The listener type `ChatResponseHandler2` in `app.listeners` has a meaningless numbered name. It sits next to `ChatResponseHandler`, so readers can't tell the two apart. It is used as the socket error/event callback across the chat socket handlers and ChatActivity. It should get a descriptive name so call sites read clearly.

Right now `DocumentUploadHandler` imports `ChatResponseHandler2` and takes it as its last constructor argument. There it becomes the success callback, while the `ChatResponseHandler` argument becomes the error callback. The existing comment already warns that the roles differ from what the names suggest. The same type is passed into `TextAnalysisListener`, `MediaRequestListener`, `ImageUploadHandler`, `AudioUploadHandler`, `ChatStreamListener` and `ChatSocketListener`, and ChatActivity and `ChatUiRunnable` construct it as `new ChatResponseHandler2(chat, n)`. The "2" suffix says nothing about its job. In several constructors it is the error/event side of a socket request.

I'm renaming the type to `ChatSocketCallback` and updating every import, parameter type and constructor call to match. This is a pure rename with no behaviour change. I'm deliberately leaving the parameter names such as `chatResponseHandler2` alone to keep the change small. Which callback plays which role stays as it is, and that comment stays.

The class file in `app.listeners` itself has to be renamed too. Any other references need a project-wide search. A clean compile is the real check. Existing tests should pass unchanged, apart from updating any that mention the old name.